Web pages opened in the app's web views are currently allowed to use the device location. No one is asked, and any origin gets it. Because this handler has no screen on which to ask the user, a page's location request should be refused. The web pages test should check that refusal.

Right now ChromeEventHandler.onGeolocationPermissionsShowPrompt answers every request with callback.invoke(origin, true, false). Any origin, including an unrelated one, is therefore allowed location without anyone being asked. The class comment says this is acceptable because the app holds the permission. That conflates the app's own permission with consent to share location with arbitrary pages. This handler covers chrome events that need no screen, so it cannot prompt. The sensible default is to refuse with invoke(origin, false, false), keeping retain false so nothing is remembered. I also need to rewrite the comment. The null-callback guard stays.

In WebPagesJobsTest, once the help page has loaded, I'll call the page's WebChromeClient with an unrelated origin. The callback records the allow flag into an array that starts at true, and the test asserts it ends false. This needs an assertFalse import. Starting the flag at true makes sure the test fails if the callback is never invoked as well as if it grants access. Other screens that relied on the old grant, if any, probably need a look.